Flushing queued audio in BotAsrConnection can crash or interleave badly when another thread closes or resets the socket, or flushes at the same moment. Queued chunks should drain cleanly, and be dropped rather than throw when no socket exists, so recognition teardown stays stable.

Today flushQueue drains pendingQueue once eventName is "transcriptions.updated" or "transcriptions.message.update". For each chunk it sends through the webSocket field, and for a final chunk it also sends the clear or complete message. It checks closed but reads webSocket directly each time. If another thread nulls or replaces webSocket mid-drain, the append and the follow-up clear/complete can go to different sockets or hit null. Two concurrent flushes, for example the listener callback racing the caller, can also interleave sends so a final chunk's complete lands before another chunk's append.

I'll make the method synchronized so drains are serialized. Per chunk I'll capture webSocket into a local once and treat a null socket like closed, skipping the chunk so the queue still empties. Whether the code that assigns webSocket or sets closed needs the same lock still needs a look. A test should pin that a null socket drains without an exception and that each append and its clear or complete share one socket.